In CallerThrottle, the local variable that holds the log message with call count and elapsed time is named `msg2`. The name says nothing about what it holds. It should get a descriptive name so the throttling log code is easier to read, with no change in behavior.

Right now the method takes `msg`, adds the count since reset and the elapsed milliseconds, and stores the result in `msg2`. That string then goes to one of three log calls. If more than 60000 ms have passed since `lastResetTime`, it goes to `Logger.error` and the counter resets. If fewer than 10 calls have happened since the reset, it goes to `Logger.debug`. Otherwise it goes to `Logger.verbose`. A reader sees `msg2` and has to look back to learn that it is `msg` with the debug details attached. I'm renaming it `detailedMsg`, which says exactly that.

The variable is local and used in three places, all inside this block, so nothing outside the method depends on it and no other file needs to change. I'm doing only the rename and leaving the thresholds, log levels and string format alone, so the output is exactly the same. Because behavior is unchanged, no new test is needed. Any existing tests on the logged text or level should still pass as they are.